The hand-written Gson deserializers name their parsed JSON object with the terse local `obj`. This is the case in FetchPageOption's deserializer and in at least one other, for MqttMessageData. The name reads poorly next to the other descriptive locals. I want these deserializers to use a clear, consistent name for that object, with no change in parsing behaviour, so they are easier to read and keep uniform.

In FetchPageOption.Deserializer, `deserialize` takes `json.asJsonObject` into a local called `obj`. It then reads "type", "id", "content" and "snippet_config" from it. The content class is picked by matching the type against TYPE_STEPPER or TYPE_HEADER, and an unknown type gets null content. MqttMessageData.Deserializer follows the same shape with its own `obj`. I'll rename the local to `jsonObject` in both so the deserializers match.

This is purely a rename, so every use has to change together: the type lookup, the id, the content lambda (where `cls` and `it` stay as they are) and the snippet_config lookup. In the MQTT deserializer that means the early `return null` for non-objects, the type lookup and the "data" read. Nothing else should move: the `takeIf { it.isJsonPrimitive }` guards, the when branches and the context.deserialize calls stay as they are. I considered a larger refactor, such as a shared helper for reading the primitive "type", but that would go beyond a naming cleanup. The existing deserialization tests, if there are any, should pass unchanged. That is the check. No new test is needed beyond confirming that a header option, a stepper option and an unknown type still parse the same.